Tests driving the game in the emulator have no way to tell where the game thread is blocked, for example waiting in a confirm dialog or inside the startup sequence. They can only sleep and hope. They need a reliable way to wait until the game reaches a given call, so UI tests stop being timing-dependent.

The Phone helper can press keys, read the current scene and wait for a state, but it cannot see what the game thread is doing. A test that must act only once the game sits in something like Dialog.confirm has nothing to check. I want the game thread's current stack as plain text: one short "Class.method" per line, innermost call first, with the package cut off so a test can search for "Dialog.confirm\n". Thread.getAllStackTraces() gives this without any hook in the game code. I pick the game thread as the one whose frames include com.GameMIDlet.run, rather than keeping a Thread reference, because the runner starts that thread and the helper probably never holds it.

If no thread matches, for example before the game starts or after it ends, I return an empty string rather than null, so indexOf checks just fail and a polling loop keeps going. The stack is a snapshot and can change between calls, so callers should poll it. The title test does this, checking up to 100 times with 50 ms sleeps. Tests should show that the stack contains Dialog.confirm and GameScreen.showStartup when the startup music prompt is up.